The skeleton code has two problems. The supersampled mask it builds comes back at the original size, with no scaling applied. When the crop rectangle around a dilated area reaches past the image edge, the offsets used afterwards no longer match the pixels that were cropped. Both should give correctly scaled and correctly positioned results.

In the mask helper I build a ByteProcessor with a margin, copy the input in, switch off interpolation and then call resize by spp. ImageJ's resize does not change the processor in place. It returns a new processor, so the current code throws the enlarged image away and returns the unscaled mask. The fix is to assign the result back to mask, casting to ByteProcessor since resize returns an ImageProcessor. Whatever consumes this mask probably expects a result spp times larger, and that needs a check.

In the area loop I dilate the area, take its bounds, set them as the ROI and crop. setRoi clips the rectangle to the image, but I keep using the unclipped bounds later, presumably to offset coordinates. Near an edge the crop then starts somewhere other than bounds.x/y. Re-reading bounds from img.getRoi() after setRoi gives the clipped rectangle that crop really uses. A test should cover a mask's dimensions after resize and an area touching the image border.